Opening a classroom session hits the wrong backend call. `MahakApi.classroomSession` calls the attendance check, and truncates the session id to an Int along the way, so the classroom screen never gets its settings. It should fetch that session's classroom settings using the full Long id.

Right now `MahakApi.classroomSession(sessionId: Long)` forwards to `service.checkAttendance(sessionId.toInt())`. That is the wrong endpoint for a classroom session. The `toInt()` conversion can also silently truncate large ids. `ClassroomViewModel` works with `ClassroomSetting` and now aliases it as `ClassroomSession`, so callers of `classroomSession` probably expect settings data, not an attendance result. The fix is to delegate to `service.classroomSettings(sessionId)` and pass the Long straight through. Wrapping the attendance response in another adapter would not help, because it is the wrong resource.

The return type of `classroomSession` changes with this. Every caller still needs a check that it handles the settings response. The view model is also changing (`Respond<*>` callback, `isNetworkConnected()` call, named `FACTORY` companion), so those pieces need to stay consistent with the new type. A test should confirm two things: that `classroomSession` hits the settings endpoint, and that an id larger than Int.MAX_VALUE reaches the service unchanged.